Several coroutine lambdas that never suspend, among them ConditionalDismisser, still declare an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED and import CoroutineSingletons only for it. That dead code is noise and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In ConditionalDismisser.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspendMarker. Nothing reads that local afterward. The method then calls ResultKt.throwOnFailure and goes on to check this.enabled and call this.checker.a(). The same dead marker shows up in EmailVerifier, PhoneNameSubmitter, ToggleCollector, the ErrorHandler variants and in both branches of KeyFilter's switch. The comments in ToggleCollector and the ErrorHandler variants confirm those lambdas complete at once and never suspend, so nothing ever compares a return value against the marker. Reading COROUTINE_SUSPENDED has no side effects, which means the line can go without any effect on behaviour. With it gone, the CoroutineSingletons import has no other use in these files and should be dropped too.

I delete the local outright rather than adding a suspend-path check, because none of these bodies can suspend. Every other statement stays exactly as it is, including the order of throwOnFailure relative to the rest of the body. Existing tests should pass unchanged. A quick test that invokeSuspend returns its result directly, for example Unit or the captured boolean, would pin that down.